In the circle search screen, fast typing or repeated searches can let an older search response arrive after a newer one. The older results then overwrite or mix into the current list. Also, when loading a further page fails, the page counter stays advanced, so the next load skips that page. Results should always match the latest search, and a failed page load should not lose a page.

Right now `loadCircleListAction` reads the keyword and fires a POST to `SEARCH_LIST_URL` with `mPage`. The success callback parses `circle_list` from `data` and applies it to the adapter no matter which request it belongs to, and `onRequestError` is empty. So if two requests overlap, whichever finishes last wins, even when it was for a stale keyword or page. The caller probably increments `mPage` before calling for load-more, and a failure leaves it incremented. I'll keep a monotonically increasing sequence counter on the activity. Each call captures its own number and the page it requested, and success drops the response if a newer request has started. This is simpler than cancelling the in-flight HTTP call, which the request helper may not support.

On error, I roll `mPage` back to one less than the captured page, but only when this is still the latest request and the page was above 1. That avoids underflowing the first page or undoing a newer request's state. `onRequestFinish` stays as it is, so refresh/load-more indicators still stop even for stale responses. A test should fire two searches, complete them out of order, and assert only the second's results show. It should also check that a failed page-2 load leaves `mPage` at 1.